The Javadoc comments on the test methods in the account test class, and in the recommend test class, each begin with a numbered prefix such as "Job 1:" or "Job 9:". These numbers mean nothing inside the test files. They pin the tests to an order and a numbering that readers cannot see. If a test is added, removed or reordered, the numbers drift out of step. I want each comment to start straight with what the test checks, capitalised as a normal sentence. Nothing about what the tests do should change.

Every test method in this class carries a one-line Javadoc. Each one opens with "Job N:", numbered 1 through 9 in file order, followed by a short description of the behaviour checked. For example, loginFromMeTabShowsTeacher is "Job 1", savedLoginIsRestoredAndExitClearsIt is "Job 2", and so on down to photoViewersShowPhotoAtPosition as "Job 9". The recommend test class numbers its seven tests the same way.

The trouble is that the number carries no meaning a reader can use from the code. Nothing in these files refers to a job by number. The ordinal only repeats the position of the method, and JUnit does not run tests in that order anyway. It also turns the comment into a second record of the method order. Once someone inserts a test between two others, either every later number must be bumped or the sequence silently lies. The description after the colon already says everything useful.

I could rename the prefix or turn it into an annotation or tag. Either way, a concept with no job left would stay alive. The simplest honest fix is to drop the "Job N: " prefix and capitalise the first word of what remains. That leaves sentences like "The "me" tab opens the login; …", "A restart restores the saved login; …", "Camera, crop, the picture shown, …" and "From the login's "forgot password", …". The rest of each comment stays word for word as it is, including the details in parentheses such as "(space, +, &, #)" and "(logged out: the personal page)". Those details describe what the tests exercise.

I have to watch the casing when the remaining text starts with a word that is already capitalised or is an identifier. In the recommend tests, "MingShiActivity shows its layout." stays as it is. "The 教书育人 page" keeps its Chinese title untouched. Where the remaining text starts mid-sentence, as with "camera", "from", "a", "the" and "logged", I upper-case only that first letter. No method names, annotations or bodies change, so the @Test set and the assertions stay identical.

The same cleanup belongs in the recommend test class, so the two suites read alike. I should also search the project for any other "Job N:" comments or references to these numbers, such as a README or other test classes. Anything found either needs the same treatment or shows the numbers did mean something, which I would then need to reconsider.

This is a comment-only change, so no new test is needed. The check is that the suite still compiles and every test still passes unchanged. It is also worth a quick grep afterwards to confirm no "Job " prefix remains in these Javadocs.